The class comment on UnavailableSubscriptionController only says that start and listener calls throw and that stop is a no-op. It leaves out subscribe, reconnect and the reported state. Anyone reading it should get the full contract of this fallback controller without digging through each method body.

The Javadoc on UnavailableSubscriptionController says start and listener calls throw with setup instructions, and that stop does nothing so teardown still works. The class is a SubscriptionManager that stands in when no SubscriptionTransport.Factory is configured, and it keeps a fixed message pointing users to ApolloClient.Builder.subscriptionTransportFactory. The comment is incomplete, though. It says nothing about subscribe, reconnect or what state the controller reports. I still need to check the method bodies to confirm that subscribe throws the same message, that reconnect is a no-op like stop, and that the state getter returns SubscriptionManagerState.DISCONNECTED.

Once I've confirmed that, I'll rewrite the class comment. It will group the methods that throw (start, subscribe, listener calls) and the ones that do nothing (stop, reconnect), and it will state that the state stays DISCONNECTED. This is a documentation-only change, so no behaviour or tests change. If a test pins anything down, it should assert exactly what the comment now promises: which calls throw, which are harmless, and the constant state.